The "dividends to claim" indicator for acquired NFTs is computed from fields the item model no longer uses as its source of truth, and it is published straight into a repository flow. The check should use the current model fields and report through the repository's contract, so the flag stays accurate.

Right now CheckAcquiredNFTMarketplaceUseCase goes through a page of acquired items. For each item it works out the accrued reward from lastClaimAt and dailyReward. The accrual is linear per minute since the last claim, dailyReward/1440 per minute, and it is capped at the daily amount. An item counts only if the reward is strictly greater than 1. The result is emitted directly into rewardEvents.hasRewardToClaimFlow. The item model now carries profitTakenAt and profitability, so the accrual should be based on those. I keep the same formula, cap, null-timestamp-as-zero handling and threshold.

The repository interface now exposes setHasRewardToClaim. I call that instead of reaching into its flow, so the use case no longer depends on how the flag is stored. The stale comment still mentions lastClaimAt and probably deserves a touch-up. Each repository implementation and test fake still needs to implement the new method.

Tests should pin down these cases:
- a null profitTakenAt gives false
- a reward exactly at 1 gives false
- a long elapsed time caps at profitability
- setHasRewardToClaim receives the computed value